When a directive value has a quoted parameter with no closing double quote, parsing breaks instead of handling it. An unterminated quoted parameter should run to the end of the value, so malformed input is tolerated rather than causing a failure.

The parser handles a quoted parameter in ComposeUiHelpers by stepping past the opening quote and calling value.indexOf('"', tokenEnd) to find the closing one. If there is no closing quote, indexOf returns -1. That -1 then goes into value.substring(tokenEnd, quoteEnd), which throws because the end index is below the start. So any value with an unbalanced quote crashes the whole parse.

The fix I want is the smallest one: when no closing quote exists, treat the end of the value as the end of the parameter. The parameter then holds everything after the opening quote. pos becomes value.length + 1, which is past the end, so the outer loop probably stops there. I still need to check that the loop condition compares pos with value.length using less-than and never indexes at pos. I'll also update the comment to describe this behavior. Tests should cover three cases: an opening quote with no closing quote, a quote at the very end of the value (which should give an empty parameter), and a normal quoted parameter containing commas, which should still parse as before.